The abstract video chat base binding exposes its views and included bindings under names that do not say what they are. A field named like a nickname view holds a circular image, one named like a drawer shape is a text view, one named like an avatar layer is the gift include, and the class comment names the two includes by those same misleading names. Code that reaches into this binding keeps guessing wrong. The fields should carry names that describe each view's role in the layout, without changing their types, order or behaviour.

Today VideochatBaseBinding takes fourteen views and two included bindings through a protected constructor and stores each in a public final, @NonNull field. The class comment says the argument order is fixed and must match the casts the subclass makes for each slot. The two includes, a LevelBaseBinding and a VideochatGiftBinding, are also registered with setContainedBinding so they rebind together with the parent. None of that is at fault. The problem is only the names. vChatNickNameView is a CircleImageView, viewVideochatDrawerShape and vTitle are plain TextViews, and videochatLayerAvatar is the gift include. The names describe neither the type nor the role, so anyone reading a call site learns nothing and is easily misled.

I will rename every parameter and its matching field together, so that each name says what the view does: dividerView and frameContainer for the plain View and the FrameLayout, layerAnimation for the LayerAnimationView, countdownLayout and giftLayout for the two includes, imgBadge, imgAvatar and circleAvatar for the images, and tvSweet, tvAskedTime, tvCancel, tvPrice, tvTip, tvStatus, diaTitle and rootView for the rest. The class comment that names the includes has to change with them. The sibling bindings, the overlay binding and the asked binding, are being renamed the same way, so the vocabulary should line up across all of them.

I will not reorder the parameters or change any type, even though sorting them by role is tempting. The comment makes clear that the subclass passes arguments by position and casts each slot. If the order moved, views of the same type would silently swap places, because a TextView in the wrong slot still compiles. Renaming in place keeps every position, type and the _localFieldCount handling exactly as they are, and both setContainedBinding calls still point at the same two include fields under their new names. Renaming is safe for the includes only because each setContainedBinding call uses the field that was just assigned, so that pairing has to stay intact.

There are a few edge cases. There are six TextViews in a row, and the two ColorFilterImageViews sit next to each other, so a mix-up between neighbours would not be caught by the compiler. I have to map each new name to its slot by position, checking each one against what the subclass inflates at that index, and not by guessing from the old name. The field called rootView sits close in meaning to the binding's getRoot(), so I should check that callers do not confuse the two, and that nothing in the hierarchy already uses the name in a conflicting way.

Everything that reads these public fields has to follow. That is probably the concrete subclass that writes to them during binding, plus any activity, fragment or dialog code that reaches into the binding. Each of those sites needs a look. The compiler will flag every stale reference, but it cannot tell me whether a rename kept its meaning.

A test should check that, after inflating, each renamed field is non-null and is an instance of the expected view type, and that the two include fields are the same objects the parent rebinds when it executes pending bindings. Ideally it also confirms that a few key fields resolve to the intended view IDs, so that a positional swap among same-typed slots would show up.